The receiver parameter of `addSuppressed` in `ExceptionsKt` has an unusual name with dollar signs, `$this$addSuppressed`. It is awkward to read and to use in tooling and docs. It should have a plain, readable name. Behaviour must stay exactly the same.

Right now `addSuppressed` takes the receiver as `$this$addSuppressed` and an `exception`. It null-checks both through `Intrinsics.checkNotNullParameter`, with the receiver reported as "<this>". If the two differ by reference, it delegates to `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`. The only problem is the parameter name. The dollar-sign form is unclear to anyone reading it and clutters the null-check and the call site. I'm renaming it to `throwable` everywhere in the method body.

I keep the "<this>" message string as it is. Callers and any tests that match on the null-check message probably expect it, and the method is still used like an extension receiver. The `!=` reference comparison and the same-instance guard stay unchanged, so a throwable still never suppresses itself. A parameter rename doesn't change the static signature. Still, I should look at other changed files that may refer to this parameter by name. A test should confirm that passing the same instance twice adds nothing, that distinct throwables are delegated, and that a null receiver still reports "<this>".